Tapping OK on the legal page, which opens from the main screen's Info button, leads to a settings screen that shows only the app's name. From there the user cannot change the temperature unit, switch the AI advice mode, share or rate the app, send feedback, open the terms, privacy policy, imprint or weather-data source, or manage the subscription. The AI mode is also not applied again on the next launch. The screen should show the full settings list. The chosen unit and AI mode should be saved and applied on every launch. Each link should open its target, or show a toast saying why it cannot.

At the moment the body of the settings screen (kind 1 in `ActionFunction0`) is a padded `Column` holding a single headline: the app name. The test only checks that Info opens the legal page with the automatic unit label, and that OK makes that label go away. Nothing checks what comes after OK, because nothing useful is there. In `WidgetUiKt`'s init, the stored temperature unit is collected into the formatter through `temperatureUnitFlow`. The AI mode is never read, so `WeatherAdvice.useSecondList` starts false on every launch, whatever the user chose.

For the screen body I want to reuse the settings list that `ContentLambda2` already builds as its kind 2, placed inside a `LazyColumn` with the scaffold padding. It takes the context, the current unit label, a callback for the unit row and the restore callback. That means `ActionFunction0` has to keep the ViewModel and take an `onRestore` argument, so whoever builds it needs a look and probably a change. Tapping the unit row sets a remembered flag. That flag shows an `AlertDialog` with one `UnitOption` per `TemperatureUnit` entry. Choosing one saves it through `SettingsActions(state, 6, option)` and closes the dialog. I prefer this to writing the formatter's value directly. Going through the ViewModel's unit action saves the choice to the repository, and the flow collection that already exists carries it back to the formatter, so the label and the temperatures update from a single source.

For the AI mode I can read the `aiModeUnfiltered` boolean from the `ui_prefs` shared preferences synchronously in the init, right next to the unit collection. A flow would be heavier than needed. One synchronous read before the first advice is formatted is enough, and it makes sure the main screen never shows the wrong wording first.

A few cases need care. A new process starts with the formatter's unit at AUTOMATIC, and only the launch restores the saved one. The test has to reset that value by hand between two launches to act out a real restart. Choosing Automatic again has to be saved as well, not just Celsius. Link actions can find no app that handles them. In that case the terms link should show the no-browser toast, and subscription management should show its own "unavailable" message rather than crash. The list is long, and in the test any scroll suspends on the paused main looper, so I will make the test window tall enough to hold the whole list without scrolling.

In the test I will replace `waitFor` with an inline wait on the details label. I will also add `click`, `string`, `openSettings` and a `temperatures` helper that collects on-screen texts ending in a degree sign. The existing test will go on to check that OK opens the settings and that Done returns to the legal page.

The new tests should cover these points. All sections appear, along with the version line. Choosing Celsius shows "°C", the repository holds "celsius", a second launch restores CELSIUS with different temperatures, and switching back stores "automatic". The unfiltered AI mode writes the preference and sets `useSecondList` on the next launch. Every action starts the intent it should: a chooser for share, with the store link inside; the store page for rate; a mailto for feedback; and the URLs for terms, privacy, imprint, weather data and subscriptions. With activity checking turned on, the two toasts appear.